The showAudioInfo methods in the info binders (compress, volume, split, mute, convert) use throwaway locals named info1, info2 and info3, so a reader has to check which string lands in which text view. Give them names that say what they hold, so the code reads clearly when a binder is edited. Behavior must stay exactly as it is.

In CompressInfoBinder.showAudioInfo the title, duration and path strings are formatted from the common_audio_info_* resources into info1, info2 and info3. Each is then set on titleTextView, durationTextView and pathTextView through a cast of view to CompressActivity. The numbered names carry no meaning, and the same pattern repeats in the other binders. I am renaming them to titleInfo, durationInfo and pathInfo. The format calls, the resource IDs, the arguments and the order of setText calls stay the same, so what the views show does not change.

The method already declares a local CompressActivity activity after the path line, for the defaults block. One option is to move that declaration up and drop the repeated casts, as I do in ConvertInfoBinder. Here I keep the change to a pure rename so it is easy to review. The casts still throw ClassCastException for any other CompressView, as the javadoc says.

In the sibling binders I apply the same renames. In SplitInfoBinder I also rename segment to splitPosition. No test should need to change. A check that the three text views get the formatted title, duration and path is enough to cover the rename.